The XML pre-processing step in RalteVioXmlParser escapes every "&" not followed by "#". Input that already contains entities like &amp; or &lt; therefore gets double-escaped (&amp;amp;), and the parsed text is wrong. Already-valid predefined XML entities should pass through unchanged.

Right now prepareToParse walks the string one character at a time. It looks only at the next character: any "&" not followed by "#" becomes "&amp;", and every other character is copied as is. Numeric references survive, but the five predefined entity names (amp, lt, gt, quot, apos) are mangled. So text that is already well formed, such as "a &amp; b", becomes "a &amp;amp; b". After parsing that shows as a literal "&amp;" instead of "&".

I'll extend the condition with a helper that checks, from i + 1, whether the string continues with one of those five names plus the semicolon. I'll use startsWith with an offset, which handles the end of the string without extra bounds checks. I'm not adding a general entity-name regex, because the parser would reject undefined named entities anyway, and escaping them stays the safer fallback. A lone "&" at the end, or "&ampx", must still be escaped. I'll update the javadoc. Tests should pin each of the five entities passing through, bare "&" being escaped, and "&#" left alone.